Several screens, among them the points product detail, still bind their included toolbar through AppToolbarBinding. The toolbar layout these screens include is now handled by ToolbarBinding2. Until the bindings point at that class, the screens do not match the toolbar they actually include. All of these screens should expose their toolbar through one consistent binding type.

Today MyPointsProductDetailBinding declares its public toolbar field as AppToolbarBinding and takes that type in the private constructor. In bind it finds the include view, breaks out of the missingId block if it is null, and then wraps the view with AppToolbarBinding.bind. The fix is a type swap to ToolbarBinding2 in three places: the field, the constructor parameter and the bind call. The comment in bind names the wrapping class, so it has to change as well. I am not adding an adapter or keeping both types, because the include is a single layout and one binding type per include is clearer. Callers that use toolbar's members probably need a look to confirm ToolbarBinding2 exposes what they use.

The same swap applies to the other screen bindings that include this toolbar: shopping list voice info, product detail, my info details, the torbe-dor detail and enter zipcode. Some of those also gain a getRoot accessor. A test should inflate the points detail layout and check that toolbar is a ToolbarBinding2. It should also check that a missing toolbar id still fails through the missingId path, while a child missing inside the include throws from ToolbarBinding2.bind.